Wrapping an already-filled Upgrades fluent in a new UpgradesBuilder loses its values: building from a fluent that has enabled and minor set gives an Upgrades without them. Building around an existing fluent should keep everything already set on it, as callers expect.

The UpgradesBuilder constructor that takes an UpgradesFluent currently delegates to this(fluent, new Upgrades()). That two-argument constructor probably copies the given instance's fields into the fluent, though I still need to check it. If it does, a blank Upgrades overwrites enabled and minor with their empty defaults, so whatever the caller set on the fluent is gone before build() runs. The fix is to stop seeding from a fresh instance and just hold on to the fluent by assigning this.fluent = fluent. That leaves the caller's state as it is.

I could have made the copy skip null fields instead. That would still be fragile, and the constructor's whole job is to wrap, not to merge, so plain assignment is the clearer fix. The test should build a fluent with enabled true and minor false, pass it to a new UpgradesBuilder, build, and check both getters. The false value matters because it shows an explicit false is kept and not confused with an unset field. Other generated builders may have the same pattern, which is worth a look.